The enable and disable endpoints of the ext-data controller crash when the id list is empty or none of the ids match a record. Instead of a clean failure response, the request fails with an exception. They should return a failure message ("启用失败" for enable, "停用失败" for disable). Separately, the nodeList endpoint builds its tree from the expense-function table rather than the ext-data table, so it returns the wrong child nodes. It should always query the ext-data table.

Both openByIds and the disable handler call madExtDataService.selectByIds(ids) and then take get(0) on the result to copy fiscal, agency, acb and atom code into the params object. The comment on openByIds even admits that an empty id list, or ids matching nothing, makes get(0) throw. That surfaces as an unhandled exception rather than a Response. I want an explicit empty check right after the select, returning Response.fail() with a message. I'm checking the selected list rather than the incoming ids because it covers both cases at once: an empty request and ids that simply don't exist. Checking ids alone would still let a non-matching list blow up. The messages mirror the operation: "启用失败" for enable and "停用失败" for disable. I'll also update the openByIds comment so it describes the new behaviour instead of the throw.

The nodeList handler overrides the query's table with PtyEntity.table(MadExpfunc.class). That looks copied from another controller. This controller serves MadExtData, so the child-node lookup should run against that table. I'll switch it to MadExtData.class and fix the comment. That leaves the MadExpfunc import unused, so it goes too. Whether commonService.sonNodeList handles the ext-data table's tree columns the same way is probably fine, since it is generic over the table name, but it's worth a quick look.

Tests should pin down three things. Enabling or disabling with an empty list, or with unknown ids, returns a fail response with the right message and does not throw. A normal non-empty call still proceeds as before. nodeList sets the table on the query to the MadExtData table name before delegating.